PhotoSourceDialog, the photo-source bottom sheet (camera, document picker, extra options, delete), compiles only against odd, unclear types. Its event stream uses a relay class named b3.c_2, and its error logging goes through kk.a_2.a. Its option rows are built through Kotlin default-argument helper statics that take magic bitmask arguments. This makes the sheet hard to read and fragile against library updates, and it does not match the sibling sheets being cleaned up alongside it. The sheet should use the standard RxRelay and Timber APIs and ordinary calls on GenericListItemView. Java callers also need a conventional factory entry point on the companion. Behaviour must not change.

Today the dialog holds its document-picker events in a field typed as b3.c_2, built in the constructor with c_2.e(), and getEvents() exposes that same type. The creator's check message says "create<DocumentPickerUriEvent>()", which points to a publish-style relay. When FileHelper.createImageFile throws an IOException, the error is logged through kk.a_2.a.e(ex, "Error creating file"). It is unclear what those names refer to. I am fairly sure they are a PublishRelay and Timber's logger, but that should be confirmed before swapping them. So I will type the field and getter as com.jakewharton.rxrelay2.PublishRelay, create it with PublishRelay.create(), and log with Timber.e. Anything that subscribes through getEvents() sees a different static type after this, so every caller in the project needs a look. The same swap is happening in CommentActionsSheet's commands relay, which suggests the callers are being updated together.

The option rows are the other main problem. Each GenericListItemView is created through a four-argument constructor (context, null, 2, null), and titles and icons go through setTitle$default and setIcon$default with masks 2 and 30. Mask 30 means the icon tint and the next three parameters all take defaults, so a reader has to decode bits to learn what the row looks like. I could keep calling the helpers, since they do compile. The point, though, is that they rely on a compiler detail rather than the widget's public API, and the sibling files are moving away from them. I will use the two-argument constructor and call setTitle(res or string, null) and setIcon(iconRes, null, R.style.ShapeAppearanceOverlay_DefaultRadius, R.dimen.six_padding, false) directly.

The risk is that those explicit values must equal what the defaults gave before. Otherwise every row changes corner radius or padding without anyone noticing. I believe they match, but GenericListItemView's declared defaults are probably worth checking against them, and the ButtonDelegate and BelreVanMenuFragment rows use the same values, so they should stay consistent. This applies to addOption and to all three rows in populateOptions: camera, gallery and the delete row that appears only when withDelete is set. The gallery title keeps its current logic: it uses config.getGalleryTitle() when config is non-null and falls back to R.string.select_a_new_photo otherwise. That null case needs care, because a sheet re-created by the system has no config.

On the companion, Java callers currently have to reach it through the FACTORY field and call create. I will add a Companion field that refers to the same instance, plus a newInstance(config) that forwards to create. The existing create and FACTORY stay in place, so nothing that already calls them breaks. CommentActionsSheet gains a matching static newInstance, which keeps the sheets uniform.

Edge cases are few. The relay still emits nothing until a subscriber attaches, as a publish relay should, and the IOException path still sets photoFile to null before the null check. Beyond the callers of getEvents(), other files still need a look for matching cleanup. For example, BelreVanMenuFragment also moves its disposables from e() to clear(), and the ButtonDelegate method names change there too.

A test should check that getEvents() returns a relay that delivers a DocumentPickerUriEvent to a subscriber. It should check that populateOptions adds two rows without delete and three with it. It should check that the gallery row shows the fallback string when config is null. Finally, it should check that a failing image-file creation leaves no camera intent and does not crash. A row-appearance check that compares icon shape and padding with the previous defaults would catch any mismatch in the explicit arguments.